The header component and the data-access layer expose the same operations under several names. The back-button icon is set with setBackButtonImage in some screens, setBackButtonIcon or setLeftIcon in others. Showing the back button is setup() in one place and showHeader() in another. Screens reach server and contact data through separate api and contactDao objects. As a result, every screen reads differently and mistakes are easy to make. The goal is one name per header operation and one access path to data, used the same way everywhere, with no change in behaviour.

This detail activity's init() sets a 30dp back icon through setBackButtonImage, clears the back text, calls setup() to show the button, and makes the header transparent. For data, it looks up the local contact with contactDao.findContact(targetUserId). That result decides whether the send-message or add-friend button is visible, and the send-message button passes it on. The friend request goes through api.requestFriend, and only code 601 counts as sent. Other screens do the same things under other names: setBackButtonIcon, setLeftIcon, setup, showHeader.

The cause is drift rather than a bug. I'm settling on setBackIcon for the icon and showBackButton for showing it, because showBackButton is already what DoctorInfoDetailAcitity and MedicalServiceFragment call. Local contacts go through dataManager and network calls go through dataStore. Keeping the alias methods on the header would be less churn, but that leaves the ambiguity in place. So every caller has to move, and the old names should probably go once nothing uses them. The edits here are plain renames. The arguments, the 601 check, the toast text and the transparent background stay as they are. The comment about the field being set from the contact store needs to name dataManager too.

Other callers have to follow: the other activities and fragments that use the old header methods, and every remaining use of contactDao and api. The injected fields also need a look. A test should confirm that the back icon still shows at 30dp with no text. It should also confirm that a known contact still shows the send-message button and an unknown one shows add-friend, and that a 601 reply from requestFriend still reports success.